ThirdPartyAccount is built from an account type with an unclear name, read through opaque accessors a() to f(). Nobody can tell which value fills which field. Building it should use the auth API's readable Account type and its named properties, so the mapping can be checked and maintained.

Today the ThirdPartyAccount constructor takes a tv.athena.auth.api.a_2. It fills userId, name, isNewUser, headUrl, thirdPartyProduct and autoLogin from a(), b(), c(), d(), e() and f() in that order. headUrl gets d().toString(), so it is always a String. The link between each letter and its meaning exists only in the order of the assignments. A wrong guess, such as swapping name and userId, would still compile whenever the types happen to match. I want the constructor to take the auth API's Account type and read userId, name, isNewUser, headUrl, thirdPartyProduct and isAutoLogin by name. That makes each mapping self-evident.

I keep the toString() call on headUrl, because I'm not sure of its declared type, and it keeps the field a String either way. The comment beside it still names d(), so I should update it to refer to headUrl. Callers that build ThirdPartyAccount with an a_2 instance probably need to switch to Account, and I should search for them. A test should build an Account with distinct values and check that each ThirdPartyAccount field gets the matching one. In particular it should check that autoLogin comes from isAutoLogin and that headUrl is the string form of the account's headUrl.